When saving namespace access changes in the admin frame, only part of the list gets written. If a namespace already has an access entry, the update for that one entry goes through, but every entry after it in the table is silently skipped, and the save still reports success. Users who change capabilities for several namespaces at once therefore lose most of their edits without any warning. Saving should write every changed namespace entry, updating the ones that already exist, and it should report a failure only when a create or update actually fails.

Both write routines loop over the table's entries. For each one they build an instance with "nspace" and "capability" and call createInstance on cimClient. The whole loop sits inside one try. When a CIMException with ID CIM_ERR_ALREADY_EXISTS comes up, the catch block calls setInstance on the instance that raised it and returns rval. The loop does not resume, so later entries are dropped and the method still returns true. The existing comments say this outright. The second routine calls the first writeChangedNSValues. The second has the same shape and says so.

The cause is where the recovery happens. The already-exists case is caught outside the loop, so handling it means leaving the loop. I'll move the recovery inside the loop and wrap just the createInstance call. On CIM_ERR_ALREADY_EXISTS it falls back to setInstance with the same cop and ci. Any other ID is rethrown. I could instead keep the outer catch and restart the loop from where it failed. That would mean tracking a position and re-entering an enumeration, which is clumsier than a local try around one call. A per-entry fallback also keeps ci and cop in scope without the outer catch having to reach for them.

The outer catch then only has to show CIMErrorDialog and set rval to false. A failing setInstance in the fallback throws out of the inner catch and lands there too. So a failed update is still reported, just as the old ce3 path reported it, and the nested try with its ce2 and ce3 juggling goes away. One behaviour remains: the first real error still stops the loop for the rest of the entries. That is unchanged, and failing fast on a real server error seems reasonable. The namespace listing elsewhere now gives normalized names, but these routines take their keys from their own tables, so I don't think anything else here has to change.

A test should use a fake client where createInstance throws CIM_ERR_ALREADY_EXISTS for the first entry. It should then check that setInstance is called for that entry and that createInstance is still called for every later one, with the result true. A second case should throw a different ID and check that the error dialog path is taken and false is returned. A third should make setInstance fail and check the same.